The SMS screen opened from the voice assistant does not keep message text as written. If I type something like "Cake & tea <3 in room <B2>,  see you" and then insert a mixing field with "@", the text in the box changes: angle-bracketed parts can vanish, entities such as "&amp;" turn into "&", and runs of spaces collapse. Templates in the template picker have the same problem when their content holds brackets or ampersands. Both the typed message and the listed templates should show exactly the characters entered, because otherwise the wrong SMS goes out.

Both places build HTML from raw user text and pass it to Html.fromHtml. In SendSmsFragment, processFillColorToMixingField takes the edtSmsContent text, changes only newlines to "<br>", colours the mixing fields, and sets the result of Html.fromHtml back into the box. The comment there already says it: tags and entities the user typed get parsed instead of kept. SmsTemplateAdapter.convertContentToHtml does the same with template content before showing it. So "<B2>" is probably read as an unknown tag and dropped, "&amp;" becomes "&", and the HTML parser collapses runs of whitespace.

The fix is to escape the text first with TextUtils.htmlEncode, then put the markup on top. Spaces need their own handling because escaping does not stop them collapsing. In the fragment I turn every space into &nbsp;, and after parsing I change each U+00A0 back into a plain space in a SpannableStringBuilder. That way the text being edited and sent holds real spaces and the colour spans stay in place. The adapter only displays, so changing each pair of spaces into " &nbsp;" is enough to keep runs visible. I could drop Html.fromHtml and set the colour spans directly, which would avoid escaping altogether. But the mixing-field colouring is built on string replacement into HTML, so that would be a larger rewrite than this bug needs.

There are some edge cases. The escaped text must still match the mixing-field placeholders that get replaced afterwards. Those placeholders are probably plain words and "@" tokens with no characters that htmlEncode changes, but I should check the string resources. Trailing spaces matter because the cursor sits after them while typing. Newlines still become "<br>" after escaping, so they still work. A literal "&amp;" must come through as "&amp;" and not turn into "&".

For tests I add two cases to AssistantTest, whose header now mentions the SMS screen too. A shared sms() helper logs in as an.nguyen@demo.example and launches SendSmsActivity. It passes one colleague in LIST_EMPLOYEE as JSON, with an empty SMS_TYPE and SMS_CONTENT, then settles.

The first test puts "Cake & tea <3 in room <B2>, see &amp; bring" into the "TempateMessageContent" property of the second SmsTemplate record held by Backend. The field name's spelling is unclear, but it has to match what the backend returns. The test then taps btnChooseTemplate and waits until rvTemplate's texts, read through NewsFeedTest.texts, contain "Birthday, short", so the list is known to be filled. Finally it checks that the exact string appears.

The second test sets "Cake & tea <3 in room <B2>,  see you " in edtSmsContent, with a double space and a trailing space. It puts the cursor at the end and appends "@Na", which probably goes through the text watcher into processFillColorToMixingField. It then checks that the text reads exactly "Cake & tea <3 in room <B2>,  see you @Na". That pins down brackets, ampersands, the double space and the space before "@" all at once.